Tests that reach a screen behind a tutor home's side drawer (SMS recharge, Settings and then custom grading) have no shared way to open a drawer entry by the label the user sees. Each test would otherwise repeat fragile drawer handling. A shared test-base step is wanted that opens a named drawer option on a home screen and hands back the screen it starts.

The test base can already start activities, log in through OTP, click views and fetch the next started intent with next(). Nothing there opens the side drawer, though. The drawer entries live in rv_drawer_options on DrawerBaseActivity, which the tutor HomeActivity probably extends. Under Robolectric the RecyclerView may not lay out every row. If it only gets its natural height, later options like "SMS recharge" or "Settings" may never become children.

So I force a layout with the current width and a tall height of 2000 to give every option room. Then I walk the children as TextViews and match on the text, because tests should name options the way a user reads them, not by position, which breaks when options are reordered. Once a row matches, I click it and return next(home) so callers can pass the result straight to start(). If no row matches, I throw an AssertionError that names the missing option, so the test fails clearly instead of with a null. The cast assumes each row is a TextView, which still needs a check against the drawer adapter's layout. The new SmsRechargeTest and CustomGradingTest use this helper.